The Robolectric journey tests (booking an expert, booking a space, the wallet, my space orders) repeat the same low-level steps everywhere. They click a button, wait for an activity to start and fetch it. They cast views to EditText to type text, and they click through confirm dialogs and poll for toasts. WalletTest even keeps its own private typing helper. The noise hides what each test is checking and makes new journey tests tedious to write, so these steps should be shared and the tests should read as the user's journey.

In BookExpertTest, each step into the next screen is two or three moves. It calls performClick on a view such as tv_api_yuyue or btn_apo_next, sometimes runs waitFor until shadowOf(...).peekNextStartedActivity() is non-null, and then calls next(page, SomeActivity.class). The contact form is filled by casting et_apso_name, et_apso_tel and et_apso_content to EditText and calling setText. BookSpaceTest, WalletTest and MySpaceOrdersTest repeat the same sequences. WalletTest also declares a private static type helper that the others cannot use.

I'm putting the helpers in the shared base test class that MoneyTestCase and SpaceTestCase probably extend, not in a helper per test class. That base already holds waitFor, next and text, so every journey test picks up the new ones. The helpers are nextOf(activity, id, Class), which clicks, waits for a started activity and returns it, and type(activity, id, text). I also add started(activity, Class) to assert the next started intent and return it, plus confirm() and waitToast(text) for the dialog and toast pattern. WalletTest's rows becomes the shared count. Once the casts are gone, the EditText import drops out of BookExpertTest, and unused shadowOf, ShadowDialog and ShadowToast imports go wherever they become dead.

I still need to check a few things. nextOf must wait before calling next, because some clicks start the activity asynchronously. BookExpertTest only waited in one of its two steps, so the wait in nextOf should be harmless when the activity has already started. The submit on the contact screen stays an explicit click plus wait, because the activity that follows it is checked differently. No assertions change; the tests should keep passing with the same observed texts and extras.